The base user bean has been renamed from UserInfo to User in the shared bean package. The abstract Channel class still imports and refers to the old name, so it no longer compiles. It should hold and receive the logged-in user under the new type.

Channel keeps the logged-in user in the protected field mUserInfo, which is set by onLoginResponse. Both the field and the method parameter are declared as com.velvonex.base.bean.UserInfo, and that type now exists only as User. The fix is to switch the import, the field type and the parameter type to User. I keep the field name mUserInfo and the parameter name userInfo as they are. Renaming them would break every channel subclass that reads mUserInfo, and it adds nothing to a type rename.

Changing the parameter type of onLoginResponse also changes the signature that subclasses override. Any subclass that still declares onLoginResponse(UserInfo) will fail to compile, or will stop overriding the method, so the channel implementations and their callers probably need the same update. Those need checking along with anything else that passes a user bean into Channel. A compile of all channel modules is the main check. A small test should confirm that onLoginResponse stores the passed User in mUserInfo.